The parking loader no longer compiles after the package reorganization. `LineCommand` has moved out of the `chargement` package, and the `Stationnement` setters now use French names. The loader must follow both changes so that parking data loads again and stays consistent with the other loaders.

Right now `StationnementLoader` imports `LineCommand` from `modele.chargement`. When it updates an existing station, it calls `setAddress2`, `setSchedule` and `setPrice` with `fields[8]`, the schedule and the price. The base class now lives under `modele.geo`, and the domain class uses French accessor names, so both the import and these three calls stop resolving. The weather, transport and roadwork loaders are being moved to `modele.geo.LineCommand` in the same way. I point the import there too, rather than leaving an alias in the old package, to keep one location. `setAdresse`, `setHoraire` and `setPrix` replace the old calls, and the arguments stay the same. `setXCoordinate`, `setYCoordinate`, `setType` and `setRestriction` keep their names.

The branch that creates a new station probably uses a constructor, and I still need to check that its signature did not change. A test should load a sample line twice for the same key. It should confirm that the second pass updates the address from `fields[8]`, along with the schedule and the price, on the existing `Stationnement`.